When a song fails to load (for example, because there is no network), pressing play or toggling playback in the player does nothing useful afterwards. Toggling should restart the current song whenever nothing is actually playing or prepared. Then a failed load can be retried from the play button instead of leaving the player stuck.

Today ACTION_TOGGLE in PlayerService calls play() only when exoPlayer.getMediaItemCount() is zero. Otherwise it pauses or resumes based on getPlayWhenReady(). After a load error the media item is still set, so the count is non-zero and the toggle only flips playWhenReady on an idle player that never recovers. The same happens after the player is stopped with an item still in place. Checking getPlaybackState() == Player.STATE_IDLE covers both cases: never prepared, and failed or stopped. Play then rebuilds the source for the current song. That needs the Player import.

One edge case is that a freshly created player is also idle, so the old case of nothing being prepared still starts the song. The pager listener changes alongside this, so that only a settled swipe or scroll plays a page. The tests should pin down that toggling plays from idle and pauses a loaded song. They should also check that a pager move after a pause starts playback again.